Callers, including Java-style and object-style call sites, expect the event-bus and main-thread helpers in forms they don't have. Today the helpers exist only as Kotlin extensions. They want plain top-level forms, plus an object named EventBusUtils with register, unregister, runOnUi and post. Without these, existing call sites don't compile.

Today the file offers `Any.runOnMain`, `invokeSafely` (which rethrows failures), and `EventBus.registerSafely`/`unregisterSafely`, which check `isRegistered` before acting. Call sites that pass the bus or owner as an argument, or that go through an object, have nothing to bind to. The same kind of gap is being filled in the sibling files for LiveData observing, throttled clicks and coroutine launching. I'll add thin delegating wrappers rather than reimplementing anything, so behaviour stays in one place.

The top-level forms need distinct JVM names (`runOnMainOf`, `registerSafelyOn`, `unregisterSafelyOn`). Otherwise their signatures clash on the JVM with the extensions, which compile to the same parameter lists. `EventBusUtils.register`/`unregister`/`runOnUi` simply delegate. `post` differs. It always queues on `UIHandler.instance` through `invokeSafely`, even when already on the main thread, so it differs from `runOnUi`. Its `owner` parameter is unused, which I'll keep for call-site compatibility. Tests should pin down these points:
- A repeated register or unregister does nothing.
- `runOnUi` runs inline on the main thread.
- `post` defers execution.